On the owner-input edit screen, the fans-up, fans-down and drip pickers no longer save what the user picks. The four picked names still show in the text, but the matching ids never reach the record, so saving sends the old or empty values. Each of these pickers should store its four ids on its own fields again.

FourFieldPickListener sets the text to the four names joined by slashes. Then it switches on textView.id to pick which four inputDetail fields get id1 to id4. Its branches compare against activity.binding.tvUpTuyEye, tvDownTuyEye and tvDrip. The layout's views for these entries now go by tvFansUp, tvFansDown and tvDigunan, so the old references no longer match the views being tapped. Any id that matches no branch only updates the text, which is why the ids go missing. I'll point the three branches at the current binding ids. The targets stay the same: upTuyEye*, downTuyEye* and the drip fields. Renaming those model fields would reach into the request payload, so I'm leaving them alone.

DripPickListener checks the same drip view on its own, so it needs the same tvDigunan reference. It also moves to Type4PickerPowerDialog.Listener, and the comment says both listeners fill the four drip fields in the same order, which has to stay true. A test should tap each of the three views, confirm, and check that the four ids land in the right fields. It should also check that any other view only changes the text.